The download options bottom sheet crashes once it is shown. It calls AndroidSupportInjection in onAttach, but its downloadEvents, navigationInterface and viewModel fields never get filled, so the first use throws an uninitialized lateinit error. These dependencies should be supplied by the dependency graph like the rest of the screen's collaborators.

In onAttach the sheet runs injection before super.onAttach, as its comment says, so that members are set before any restored child needs them. Yet downloadEvents, navigationInterface and viewModel are plain lateinit vars with no marker, and Dagger skips fields it is not told about. The injector therefore does nothing for them. Once removeAction or any click path reaches one of them, the lateinit throws. The same gap probably exists across the download screens and several Java activities and receivers, so I'm fixing them as one group rather than patching each call site by hand. Marking the fields @Inject, and importing javax.inject.Inject, keeps the existing injection call in charge and adds no service lookups.

DownloadViewModel needs an @Inject constructor, or Dagger can't build it for the sheet. That means it gets a new instance rather than a lifecycle-scoped one, so I should still check whether instances need sharing. A test should attach the sheet and assert all three fields are initialized.